Tests that share the main-screen host leak state into each other. A test's activity stays resumed and can still show toasts, and its service's connection loop keeps running until the next test's setup stops it. Each test should clean up after itself when it ends, so later tests start clean.

Right now MainScreenHost does all of its cleanup in the constructor. If a PriveMexService instance is left over from the previous test, it stops that instance's transport, and then it clears the static singletons. So a test's connection loop keeps running past the end of that test until the next host is built. Its activity is never paused either, so it can keep showing toasts that bleed into the next test. Teardown belongs to the test that owns the resources.

I'll have MainScreenHost extend JUnit's ExternalResource. Its after() will pause the controller when one exists, since some tests may never open the activity, and then stop the service's transport when an instance exists. This is better than an @After method in every test class, because all four classes share the host. Those four classes, AlarmScreensTest among them, must declare the field as a public @Rule, since JUnit requires rule fields to be public. The constructor keeps the clearing of the singletons but no longer stops a leftover transport. The tests should still pass when run together in any order.